Task error codes are written as bare numbers across the presenters: -3 when a new task is paused instead of queued, -5 when a network change cancels running transfers and pauses stored tasks, and 0 for an auto-backup task marked successful. A reader cannot tell what each number means, and the same value is typed by hand in several files, so one could drift from the others. These codes should be readable by name, with no change to the values stored on tasks or sent in cancel events.

Today several presenters hardcode task error codes. When a new upload is created and the condition for queuing it fails, MainPresent, AlbumMonthPresent, FilePicturePresent, GroupPicturePresent and SearchPresent all pause the task with setTaskErrorCode(-3). On a network change, MainPresent posts TaskCancelCurrentEvent for first arguments 0, 1 and 2, each with -5, then pauses the stored tasks with error code -5 too. The comments there depend on those two codes matching. When an auto-backup task is not added to the queue, it is marked DMTask_Status_Success with code 0. Statuses already go through DMTask constants such as DMTask_Status_Pause, but the codes next to them are plain numbers, so their meaning has to be guessed from context.

I plan to give each code a name on DMTask, beside the status constants: a wifi-only pause code for -3, a network-change code for -5, and a success code for 0. Then I use those names at every call site. A separate enum or a helper that sets status and code together would be a bigger change. Error codes are stored as ints and passed as ints in the cancel event, and whatever reads them later (probably the task list UI and the transfer managers) compares ints. Named int constants keep all of that working as it is. The constants must hold exactly -3, -5 and 0, because tasks already saved with those numbers have to mean the same thing.

The comments in MainPresent still say "code -5". That stays true as long as the values don't change, so I leave them alone. Code that reads these codes elsewhere probably still compares against literals and needs a look. A test should check the three constant values, and check that a network change still pauses stored tasks with -5 and posts cancel events carrying -5.